After switching batch on the broadcast message screen, the "selected" heading can show the wrong number. The select-all/clear button can also offer clear when not every listed student is picked. Both should reflect only the students actually listed.

Right now `selectedCount` is `uiState.selectedIds.size` capped at `visible.size`. The cap stops the heading from exceeding the list, but it does not stop stale ids from inflating the number. Say three students are visible, one of them is selected, and two ids from the previous batch are still in `selectedIds`. The count then reads three. `allSelected` becomes true, and the toggle offers clear even though two listed students are unselected. The existing comment already accepts that `selectedIds` can hold ids from outside the list, so I am fixing how the count is computed rather than how the selection is kept.

I will count the `visible` students whose `studentId` is in `selectedIds`. Pruning `selectedIds` on batch switch is the other option, but it changes state handling elsewhere and might drop a selection the user expects to keep. With no visible students the count is still 0, so `0 >= 0` still gives clear, and I will update that comment to say "visible count". A test should cover stale ids plus a partial visible selection, checking the heading number and that select-all is offered.